The transaction handler in ServiceStub compares incoming codes against bare numbers (1, 16777215, 1598968902). A reader has to know Binder internals to see what they mean. It should use Android's own named values for these codes, so the dispatch reads clearly, with exactly the same behaviour.

Right now onTransact enforces the interface token for codes from 1 through 16777215. It answers code 1598968902 by writing the descriptor into the reply. It hands every code other than 1 and 1598968902 to super.onTransact, and only code 1 goes on to read the result code. The comments explain the numbers, but the condition lines alone do not. The other files are getting the same treatment (Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), so this keeps the codebase consistent.

I'll swap in IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These are the platform's values for 1, 0x00FFFFFF and '_NTF', so the bounds stay inclusive and nothing changes at runtime. I keep the existing comments, since they still describe the ranges correctly.

I still need to check that IBinder resolves in this file. The class extends Binder, but an explicit import may be needed. A test should check three things:
- code 1 reads the result;
- the interface transaction returns the descriptor;
- an out-of-range code falls through to super.onTransact without enforcing the token.